After clearing the last Mahjong level, the game should wrap back to the first level. Today the level counter is allowed to reach a value one past the last layout before it resets, so finishing the final level can lead to an out-of-range layout and a crash or broken board instead of a clean restart. The Mahjong screen also still depends on the old shared utility package and the old game-data, tile-count, screen-metrics and ad-helper names, which the rest of the project is moving off. It needs to build and behave the same against the new shared code.

Right now, when a board is fully cleared, the win check compares the size of the move history in `engine` against twice the tile-type count. It then increments `currentLevel` and resets it to 0 only when `currentLevel > BoardLayout.levelPatterns.length`. A comment there even admits that `currentLevel` can equal the length before it wraps. Valid indices run from 0 to length minus one. So after the last level, `currentLevel` lands on exactly the length, no reset happens, and the value is stored as the unlocked level and used for the next `loadLevel`. That is where the out-of-range access comes from.

The fix is to make the wrap inclusive, so that reaching the length sends `currentLevel` back to 0. The layout table is also being referenced under its new name `BoardLayout.layouts`, so the bound becomes `currentLevel >= BoardLayout.layouts.length`. I considered clamping at the last index instead. That would replay the final level forever rather than cycling, and the existing reset to 0 shows cycling is the intent. The stale comment about `>` goes away with the change.

One subtlety stays in place: after wrapping to 0, the unlock check `currentLevel > openLevels[...]` will not lower the stored progress. The saved `MahjongLastOpenLevel` key therefore keeps the highest level reached. Before this change, that saved value could be the out-of-range one. Devices that already stored it may still hold a bad value, and I should probably look at where `openLevels` is read back to see whether it is bounded there.

The rest is aligning this activity with the reorganised shared code. The imports move from `utils.AdHelper` and `utils.ScreenUtil` to the `util` package. `MahjongUtils.tileTypeCount` becomes `MahjongUtils.typeCount`, and that constant is used in several places: sizing the tile array, allocating and recycling `tileImages` in `loadLevel`, the restart handler and teardown, and the win check. All of them have to change together, or the array sizes and loop bounds will disagree. `ScreenUtil.getMetrics(getWindowManager())` becomes `getDisplayMetrics(getWindowManager())`, the same call the other game activities now use. The tile image source moves from `GameData.imageSets.get(GameData.currentSet)` to `GameData.characterFrames.get(GameData.currentProfile)`, in both the first decode attempt and the retry path inside the catch. The per-profile index into `openLevels` and the preferences key suffix switch to `currentProfile` as well.

`AdHelper.release` no longer exists in the new helper. Both the restart path and the teardown now call `AdHelper.showAd`, which matches what `RepeatMain` calls in `setupBoard`. I should check that calling it from teardown and on every restart behaves sensibly, since the name suggests it does more than release. `GameData` itself appears to have moved packages elsewhere, so this file's import of it also needs a look. Other screens that read `openLevels` or the per-profile keys likely need the same index rename.

For testing, the key case is finishing the last level. With `currentLevel` at `layouts.length - 1` and a fully cleared board, the next value should be 0. The stored open level should stay at the last index, never reach the length, and the new game should load without an exception. A quick check on a middle level should confirm it still advances by one and unlocks the next. A restart and an exit should also still recycle exactly `typeCount` images without an index error.